Several views build layout parameters with bare -1 and -2 values, and they need comments to say these mean MATCH_PARENT and WRAP_CONTENT. The code should state its sizing intent directly, so readers can see which dimension fills its parent.

In BlockBannerVM's pager adapter, instantiateItem adds each page's FrameLayout with ViewGroup.LayoutParams(-1, height). A comment is there to explain that -1 means MATCH_PARENT, so the page fills the width at the fixed height. The behaviour is correct, and the width fills the container at the fixed height. The weakness is that the meaning lives in a comment rather than in the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and drop the part of the comment that decodes the literal. I'll keep the note that the page fills the width at the fixed height, since that still states the intent.

The constant has the same value as the literal, so nothing changes at runtime. The ad logo offset, height minus 8dp, is untouched. The same pattern appears in ImageSplashHandler's addView(imageView, -1, -1) and in VipInfoActivity's FrameLayout.LayoutParams(-1, -2), so those get the matching named constants and shorter comments. No new test is needed beyond a check that the layouts still render the same.